The community access repository has no way to fetch the smart amenities available to the current resident. The phone community screen needs this list to show which amenities a resident can use. We need a repository call that requests smart amenities for the signed-in resident's account, property, unit and lease, and hands the parsed result or the error back to the caller.

In CommunityAccessRepository, each call follows one pattern. It builds a request with HARequestBuilder().buildBaseRequest, passing an EntratamationNetworkApis method constant and a params object filled from PreferenceHelper. It then passes that request, a response class and a callback to send. The PDK invite ID call, for example, takes CID, propertyId, propertyUnitId and customerId from PreferenceHelper and converts them with toString. Nothing here fetches smart amenities yet, so the phone community module has nothing to call.

I'll add getSmartAmenities using the same send pattern, so errors and parsing are handled the way they are for every other call. The callback gets GetSmartAmenitiesAPIResponse or VolleyError, both nullable. The API method constant has to be defined in EntratamationNetworkApis. I also need a SmartAmenitiesParams class that carries CID, customerId, propertyId, leaseId and propertyUnitId. Unlike the PDK params, I'll pass these values straight through rather than as strings, so the param types have to match what PreferenceHelper returns. Because the IDs are read from PreferenceHelper on each call, a later request probably reflects a changed lease or unit. A test should check that the serialized request uses the right method name and all five IDs, and that the callback gets the parsed response on success and the error on failure.